The train schedule screen still gets the session token and the analytics tracker through the static `Analytics` helper. The rest of the train booking flow is moving to the services the application object exposes. As a result, this screen may decide whether to fetch a token or load schedules from a different token than the rest of the app uses. Its tracking events may also go to a different tracker. Please make the screen use the application's session and tracker, and open the trip detail screen the way that generated activity expects. The schedule, retry and reload behaviour must stay the same.

Right now the screen makes the same decision in three places: once when it starts loading, and twice in `handleActionClick` (the reload branch and the retry branch). If `Analytics.getSession().getAccessToken()` equals the empty string, or `RemoteConfig.trainScheduleFlag()` is false, it shows the loading state and calls `scheduleSource.fetchToken()`. Otherwise it calls `scheduleSource.loadSchedules()`. Tracking also goes through the static helper. `advanceToWithParams("TRAIN_SCHEDULE", …)` fires on load, and `trackStateMap("TRAIN_CHOOSE_TICKET", "TRAIN_SCHEDULE", …)` fires in `trackTicketChoice`. The trip detail screen is started with `TrainTripDetailActivity_.intent(this)`.

The sibling screens in this flow already reach these services through the application. The passenger screen uses `application.getApiWithTimeout` and `application.getAnalyticsTracker()`. The order dialog gets its token from the common manager. So this screen should read the token from `application.getSessionManager().getToken()` and send events through `application.getTracker()`. That way the token this screen checks is probably the same one the other train screens use. I still need to confirm that `application` is available in this activity, and that `TrainTripDetailActivity_` offers `intentBuilder` with the `oneWay` and `extra` calls chained after it. Both launch sites need the same switch.

The comment notes that `handleActionClick` repeats the start-up choice. Pulling that into one method is tempting. I'm keeping this to a direct swap of the accessor in all three copies so the branching stays exactly as it is now. I'll leave the dedupe for later. The condition itself, the loading state, the `countDownTimer.start()` call and the retry-label check all stay untouched.

One edge case is worth a look. `.equals("")` is called on the token itself, so a null from `getToken()` would throw, just as a null from the old accessor would. I need to check what the session manager returns before a login.

Tests should pin down four things:
- An empty token from the session manager leads to `fetchToken`.
- A non-empty token with the flag on leads to `loadSchedules`.
- The reload and retry paths follow the same rule.
- The application tracker receives the `TRAIN_SCHEDULE` and `TRAIN_CHOOSE_TICKET` events, and the detail launch still carries `oneWay`, `trip` and `tiket_menu_item`.